The double-ripple animation in CustomRippleView is hard to follow because its state fields have misleading names. The field that holds the milliseconds left for the second ripple is called remainingFrames, and the doc comment has to warn readers that it is not a frame count. The counter that advances the second ripple is called bitmapFrames, which names how it is drawn rather than what it measures. I want these fields to say what they hold, so the second-ripple growth and fade math reads correctly. The animation itself must behave exactly as it does now.

Today the view keeps three int fields for animation progress. elapsedFrames counts frames of the main ripple. bitmapFrames counts frames since the second ripple of a DOUBLE ripple (rippleType == 1) started. remainingFrames is -1 until that second ripple begins. When the elapsed fraction of rippleDuration first passes 0.4, remainingFrames is set to rippleDuration - elapsedFrames * frameRate. That value is in milliseconds, which is why the comment warns it is not a frame count. The second ripple's radius is maxRadius scaled by bitmapFrames * frameRate / remainingFrames. After 0.6 of the duration, the paint alpha fades by that same fraction. At the end of the animation, both fields reset to -1 and 0.

The trouble is purely in the naming. "remainingFrames" suggests a frame count, yet it is divided against a millisecond product, so a reader could think the units are mixed. "bitmapFrames" names the drawing technique rather than the quantity. I'll rename them to secondRippleDuration and secondRippleFrames. I'll also trim the doc comment, since the name now carries the units and the "not a frame count" caveat is no longer needed. The inline comment with the worked example needs the new name too. I considered going further and converting the stored value into a real frame count, which would remove the multiply by frameRate. I'm rejecting that because it changes the integer arithmetic: the current ratio is an exact float ratio of milliseconds, and rounding a frame count could shift the radius and alpha slightly. A rename keeps behaviour byte-for-byte the same.

The edge cases stay as they are. The -1 sentinel still marks "not yet started", the reset block still restores -1 and 0, and the computation happens only once per ripple. All of this has to be mirrored exactly under the new names, including the alpha expression in the 0.6 branch. The fields are private, so the rename stays inside this class. It's probably still worth a quick search for the old names in comments elsewhere.

A test should pin down that a DOUBLE ripple with a 400 ms duration and 10 ms frames starts its second ripple at frame 17, giving a stored duration of 230. It should check that the radius fraction and alpha at a given frame match the values before the rename. It should also confirm that both fields return to -1 and 0 when the ripple ends.